The screen tests reach into the activities and call their click handlers directly, for example main.onBottomSecondClick(null), instead of tapping the on-screen controls. The GRE list test should open the GRE list by tapping the home screen's second bottom button, as a user would. That way, a broken button or layout wiring makes the test fail.

Right now the GRE list test opens GREListActivity by calling main.onBottomSecondClick(null) on the DictionaryActivity. That skips the view entirely. If the button lost its click listener, or the handler moved into a fragment, the test would still pass, or it would stop compiling for reasons that have nothing to do with behaviour. The other screen tests share the same habit with onBottomThirdClick, showSearchBar and onCloseBottomSheet, so I am moving all of them to real taps in one sweep.

I'll route this through DrillScreens.tapBottomButton, passing main.homeFragment and index 1 for the second button, counting from zero. The dictionary and custom-search tests use the same helper with their own fragment. I could find the button by its view id instead, but the bottom bar probably belongs to each fragment, so looking it up by fragment and position is more reliable. The rest of the test stays as it is. It still needs to show that the adapter loads 50 words and that the L24 tab title appears.